The email options page has three problems. A password that starts or ends with spaces is silently changed before it is stored, so authentication fails. A port number the user types is sometimes ignored, and an older value is saved instead, because the page does not read exactly what the field shows. After the user clears the form, the page can still think the previous input was invalid. Passwords should be kept exactly as typed. The saved port should match the visible text. Clearing the form should leave the page in a clean, valid state.

Right now `updateConfig` trims every text field and treats blank text as null. For names, addresses and the username that is reasonable. For the password it changes what the user typed, so a password with leading or trailing spaces is saved wrongly. I'll stop trimming the password but still pass it through `getNonEmptyString`, so only a truly empty password becomes null. A password made only of spaces will now be kept rather than dropped. I'll rewrite the comment to say the password is the exception.

The port is read with `(Integer) smtpServerPortField.getValue()`. On a formatted field, `getValue` returns the last committed value, and an edit is probably only committed on Enter or on losing focus. Text still being edited, or text that fails to parse, therefore leaves the old value in place. I'll parse the current text with the field's own formatter through `stringToValue`. A `ParseException` maps to null, which the config logic already treats as "no port". I prefer this to calling `commitEdit()`: that would change the field's state as a side effect of reading it, and it still throws on bad input. The `Integer` cast relies on `updateForm` setting an Integer through `setValue`, so the formatter probably yields Integers too. I'll update that comment so it no longer says `updateConfig` casts the stored value. I still need to check what the formatter does with empty text; either it returns null or it throws, and both end up as null.

The clear action sets `config = null` and refreshes the form, but it leaves the `valid` flag alone. An earlier invalid state probably carries over into `updateButtons`. An empty form is a legitimate state, so I'll reset `valid` to true before refreshing.

Tests should check four things. A password with surrounding spaces is stored unchanged. A port typed without committing the edit is the one that gets saved. Unparseable port text becomes null. Clearing the form after invalid input leaves the page valid.